The share dialog no longer builds now that SharePlatformAdapter exposes its item click listener differently. The dialog should compile again and still wire both platform lists, the regular one and the common one, so that tapping any platform starts sharing to it.

BaseVovaShareDialog builds two SharePlatformAdapter instances, one for sharePlatformData and one for shareCommonPlatformData. It sets a separate but identical OnItemClickListener on each by calling setMItemClickListener inside a with block, and the listener forwards itemClick to share(data). The adapter probably now declares mItemClickListener as a Kotlin mutable property. Kotlin code cannot call a Kotlin property's generated setter as a method, so those calls fail to resolve. The fix is to assign the anonymous listener object straight to mItemClickListener in both with blocks.

I could add an explicit setter method on the adapter instead, but plain assignment is the idiomatic form and leaves the adapter's API alone. Any other callers of setMItemClickListener elsewhere in the project still need a look. A test should check that clicking an item in either RecyclerView calls share with that item's SharePlatformEnum.